The new-app wizard's last step shows only one line of Must/Nice/Later counts. It should instead present a proper summary: the brief's app name, the feature counts, and the model the plan goes to (falling back to "Auto"). It should also offer a way to change that model, so users can confirm everything before finishing.

Today `RequirementSummary.compose` emits a single text with the must/nice/later counts. Its doc comment says the rows wait on AppScreens. Now that AppScreens provides `LabelledText`, I can render the real rows. The sibling pieces, `PlannerSection` and `SingleBlock`, are being switched over to AppScreens composables in the same pass. I cast `draft` to `Answers` to get the display name and `planner` to `AppDetails` to read `modelLabel`, and I pass `composer` as a `UiComposer`. Those casts assume the wizard always hands in those concrete types, which I should confirm where the item is built.

When `modelLabel` is null I show "Auto" rather than an empty row. The existing `onChoose` callback already exists for the model picker, so I add a "Change model" button tagged "newapp.model" that triggers it, instead of inventing a new hook. I also update the doc comment. A test should check that all three labelled rows appear, that the Model row reads "Auto" when there is no label, and that tapping "newapp.model" calls onChoose.